When a quote push arrives with no new deal, the stock detail page still turns it into an extra point in the live trend (分时) minutes. The unchanged day volume is then counted more than once, so the minutes can add up to more than the day's traded volume. Each deal should count once.

On every pushed quote, the live updater in PbGeGuDetailFragment checks isUpdateScreen and then builds a new PbTrendRecord from stockRecord.HQRecord. It does this even when the push carries no new trade, for example a bid/ask change where HQRecord.volume stays the same. Each such push adds one more point, and the volume that has already been counted gets counted again. I plan to store the last day volume I have processed in a field, trendListVolume. After the isUpdateScreen check, if HQRecord.volume equals that stored value, I return early. Otherwise I save the new value and continue as before. I chose this over comparing timestamps because several deal-free pushes can arrive within the same minute.

The same early return is needed in the index fragment and in both option fragments. The option fragments need a separate stored volume for the underlying stock's updater. Because the field starts at zero, a push with zero volume before any trade also gets skipped, which is fine. A test should confirm that the sum of the minutes' volumes never exceeds the day volume while quotes are streaming.